The length limits for a dependency name's scope and id in DependencyName exist only as bare literals inside the validation checks. Callers that want to pre-check or trim input cannot refer to these limits, and the numbers can drift out of step. Each limit should be defined once and referenced by name.

Right now DependencyName's validation rejects a scope whose length is 255 or more and an id whose length is 160 or more. The 255 and 160 appear as literals in the comparisons, so anyone else who needs the same bounds has to copy the numbers. I plan to introduce named constants, SCOPE_MAX_LENGTH and ID_MAX_LENGTH, and compare against them. I keep the >= comparison unchanged, because the comment says the limits are exclusive: a 255-character scope or a 160-character id fails. The constants therefore hold the first disallowed length, and their names and any doc on them need to make that clear so nobody reads them as an inclusive maximum.

The exception messages still spell out 255 and 160. I'll leave them alone, or build them from the constants, so they can't disagree. Other code that checks these lengths probably needs a look so it can use the constants too. Tests should pin the boundaries: a 254-character scope passes and a 255-character one throws, and likewise 159 and 160 for the id.